The interstitial adapter's callbacks call the ad object they receive a "request", but it is the ad that raised the event. That misleads readers about what is passed in. Callers and behaviour should stay the same, with clearer, consistent naming across the callbacks and the shared readiness check.

Right now `requestCompleted` and `requestFailed` both pass their `MMAd` argument to `setReady`. `setReady` casts it to `MMInterstitial` and calls `AdsUtility.setInterstitialAd(this)` only when the cast result is non-null and `isAdAvailable()` returns true. The argument is called `request` in the callbacks and `adRequest` in the helper. The helper's own comment already speaks of a "source", which is what the argument actually is. The mismatch makes it look as if a separate request object is being checked, so I want one short name that means "the ad that fired this callback" in all three methods.

I am keeping this a pure rename. The cast, the null check, the availability check and the comments about failure sharing the success path stay exactly as they are. Reworking how the cast behaves would be a separate change with its own review. Nothing outside these three methods refers to parameter names, so no other code needs touching. Existing tests should pass unchanged. A useful test to have would pin down that both the completed and the failed callbacks register the adapter only when the interstitial reports an available ad.